The speed-coloured route on the drive route screen has two gaps. If the speed band changes at the last track point, the final stretch of the route is not drawn, and it gets no speed label. A cached route that appears before the map has finished loading is never drawn once the map is ready, so the screen shows an empty map. Every recorded route should be drawn to its last point, and a cached route should appear as soon as the map can show it. The fragment also has to build again against the renamed session and text utility packages and the renamed base-class and list helpers.

In drawPolyline, the loop over tracks groups points into runs of the same speed band. When the band changes, it adds the previous point `pre` and the current track to latlngList and moves segmentStart to `pre`. The rest of the loop probably draws each run when the next band change arrives, or at the end of the loop. That leaves one case uncovered: a band change at the last index starts a new run from `pre` to the last point, and there is no later iteration to flush it. Nothing draws that two-point tail, so the route stops short and has no speed label there.

I want the fix to cover only that branch. When i equals tracks.size() - 1 inside the band-change path, I add the track marker at tracks.get(pre) through mapHelper.addTrackMarker and add a polyline from latlngList with the same width and speedColor(track.getSp()) that the other runs use. A general flush after the loop would be the obvious alternative. It could draw a run twice when the last point does not change band, if the existing code already handles that ending, so I keep the change local. I still need to read the surrounding branch to confirm that latlngList holds exactly `pre` and the last point at that moment.

The second gap is timing. The cached route can be parsed and put into `tracks` before the map callback fires. At that point drawPolyline has no map to draw on, and nothing tries again later. After configureMap and showing modelSwitchView, I call drawPolyline(tracks) again. I need to check that drawPolyline returns quietly when tracks is null or empty. I also need to check that it clears or replaces what is already on the map, so a route drawn both before and after map-ready does not stack up polylines and markers.

The rest is follow-through from renames elsewhere. UserSession moves to user.account and StringUtils moves to util.text. The base fragment's abstract getFragmentName becomes getLogTag, and FileListCache.newList becomes newArrayList. Tests should check four things: a route whose last point changes band ends with a polyline from `pre` to the last point in the last point's colour, with a marker at `pre`; a route with no band change at the end is drawn exactly as before; a short two-point route with a band change is covered; and a cached route set before the map is ready shows up once the map callback runs.